The dependency-count query for product types builds its joins with a bare numeric join-type argument of 1. Readers have to know or look up what 1 means, and a mistyped number would quietly give wrong metrics. The join type should be stated by name so the query reads clearly. The query's results must stay exactly the same.

In getDependenciesCountQuery, when a criteria is passed, I build three joins, all with a final argument of 1. Two of them are ComponentType to ComponentDefinition and ComponentType to Resources. The third goes from Resources to ComponentDefinition under the alias RESOURCECOMPONENTDEFINITION.TABLE. In the sibling DO classes that I'm fixing in the same pass, 1 corresponds to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. The EntityDefinition join that used 2 becomes INNER_JOIN, and the other joins that used 1 become LEFT_JOIN. So the value 1 here means a left join. That fits a count query: component types that have no products or resources should still show up with a zero count instead of being dropped.

I'll swap each 1 for Join.LEFT_JOIN and leave tables, columns and the alias untouched, so the generated SQL should be identical. I'm not changing any join to inner, because that would change the counts. Before I rely on this, I still need to confirm that Join.LEFT_JOIN really equals 1. A good test is a component type with no ComponentDefinition or Resources rows. It should still appear in the result both before and after the change, and the SQL text the query produces should be the same.